The specials, all-games and DLC tabs are three near-identical copies of the same fragment. Each has its own view setup, text search, Chinese-support toggle and download-and-poll logic, so any fix has to be made three times and the copies can drift apart. What really differs per tab is small: the data file, the layout, the shared list it reads and the status string it downloads under. On top of that, the all-games tab runs an online search when a search is submitted, and the DLC tab pre-fills its search. I want one implementation of the list behaviour that all three tabs share. A search that is set before the list finishes loading should also be applied once the data arrives, not dropped.

PartyFramgent inflates R.layout.framgent_party and sets up its search view and the Chinese toggle. In CheckData it starts NewGetData with its URL and the literal "PartyFramgent" when getDate_party() has fewer than 5 entries. It then polls every 600 ms, up to about 100 times, until that list holds more than one entry. At that point it copies the list into date, notifies the adapter and cancels the HUD. Any text already in mNewText is ignored at that point, so the list shows unfiltered. onQueryTextSubmit only logs, and SearchData is private. AllFramgent and DlcFramgent repeat all of this with their own TAG, URL, layout and shared list.

I'll make PartyFramgent the shared base and turn the other two into thin subclasses. The parts that vary become things a subclass can set or override. TAG, URL and a new layout field are assigned in the subclass constructors. That works because the base field initializers run before the subclass constructor body, and everything that reads these fields runs later, in createView and CheckData. The shared list goes behind an overridable getList(), which the size check, the log and the copy all use. The status string passed to NewGetData becomes TAG instead of the fixed "PartyFramgent". I still need to confirm that NewGetData recognizes "AllFramgent" and "DlcFramgent" as the strings for the lists it fills. Those are the subclasses' TAG values, so this probably holds, but it needs a look.

I considered an abstract base class, but Party is a real tab itself. Making it the base avoids a fourth class and leaves its behaviour in place. For the extra behaviour, I'll add a Submit(String) hook that does nothing by default and call it from onQueryTextSubmit before returning false. AllFramgent can then run GetGameBySearch there. SearchData becomes package-private so the DLC tab can drive it when it pre-fills the search.

The pre-filled DLC search is the edge case that needs care. The text may be set before the list has loaded, and SearchData does nothing while date is empty. So once the data is copied in, if mNewText is not empty, I run SearchData(mNewText) before cancelling the HUD. That applies a search that was typed early as well as one set by the DLC tab. The Chinese toggle state should carry through, because SearchData already reads it. One more thing needs checking: framgent_all and framgent_dlc must contain the same view ids the base looks up, such as banner_container, the list view and the search view. Otherwise createView fails on those tabs.

Tests should check that each tab inflates its own layout, downloads its own URL under its own TAG, and reads its own shared list. A search text set before the data arrives should produce a filtered list once polling finds the data. Submitting a search should do nothing extra on the specials tab and should start the game API search on the all-games tab. The specials tab should behave exactly as it does now when no early search text exists.